A few spots in this activity's submission flow carry needless clutter that makes the code harder to read. In the sync paths that write submitted case-status and physical-inspection rows to the local database, a one-use local holding the fixed "Submitted" label is declared just to be passed once. In the final-tab success handler, the dashboard intent is named in a way that looks confusingly close to the loop index. Tidy these up with no change in behaviour, so later edits to these handlers are less error-prone.

Right now, in the loop over csdets, a local remark is set to "Submitted" and passed straight into db.insertCSsub. The physical-inspection loop does the same thing before db.insertPI1_sub. Nothing else in those loops uses remark, so the variable adds nothing. In the submit-all-tabs success branch, the code checks i against allTabDetails.size()-1 and then builds an Intent called i1 for DashBoard. Inside a loop whose counter is i, a name like i1 is easy to misread as another index.

The fix is to pass the literal "Submitted" straight into both insert calls and to rename i1 to intent. I could pull the label out into a shared constant instead. But it only appears twice, and introducing a constant is a bigger edit than this cleanup calls for, so inlining is enough. I'm keeping the argument order and all the other parameters exactly as they are. insertPI1_sub takes a long positional list, so the literal has to stay in the final slot where remark was. The rename only applies inside that if block, and I need to make sure nothing else in the block refers to i1 before I change it.

Behaviour must not change. Both inserts should still store "Submitted" as the remark. The dashboard should still open right after the "Case Submitted Successfully" toast, and only on the last tab. A test, or at least a manual check, should submit a case and confirm that the local rows still carry "Submitted" in the remark column and that navigation to DashBoard happens once.